On the register/profile-edit forms, the second social-link field (the YouTube/"alt Facebook" input) is not really a separate field. Whatever the user types there is written into the Facebook link, so it overwrites the real Facebook value. The field also just shows the Facebook link back. Users need that field to hold its own YouTube link, so it is stored and shown without touching Facebook.

Right now the text-change listener behind the second social input calls request.setFacebook(textString). When the bindings refresh, both facebookInput and altFacebookInput are filled from the same facebookText value taken from request.getFacebook(). So the two fields stay tied to one value. Editing either one changes Facebook, and the YouTube input can never show anything of its own. RegisterFormBinding3 has the same fault with youtubeEditText. The root cause is that RegisterRequest has no YouTube property to bind to.

I'm giving RegisterRequest a youtube field, serialized as "youtube", with its own getter and setter. Then I'll rewire both binding classes. The second input's listener writes through setYoutube. The refresh step reads getYoutube() into a local youtubeText, which is reset to null like the other locals. The alt input is filled from that value. I'm adding a real field rather than reusing or splitting the Facebook string, because the server payload should carry the two links separately. One thing to check is whether the backend accepts the "youtube" key. The layout XML and any profile-loading code that builds a RegisterRequest probably also need a look. A test should show that typing in the YouTube input leaves getFacebook() unchanged, that it sets getYoutube(), and that a request with different Facebook and YouTube values fills each input separately.